The reader activity is changing how it exposes the current chapter's cid: it becomes a property, and the getter-style method the view model calls goes away. LongBookViewModel has to read the cid through the new access so auto-buy setup and current-chapter lookup keep compiling and behave exactly as before.

Right now LongBookViewModel gets the current chapter id by calling context.getCurrentChapterCid() on ReaderImplActivity. It does this in openAutoBuyChapter and in getCurrentChapter. Each call searches chapterListValue with indexOfFirst and clamps the result via notMinus. Since the activity now exposes the cid as the currentChapterCid property, both call sites should read that property instead. The indexing and the comment about needing a loaded chapter list stay as they are. I'm only swapping the accessor, not touching the lookup logic.

Beyond this file, I still need to search the project for any other callers of the old method that would break. I also need to confirm the property returns the same value and type, including whether it can be null. If it's a computed getter and not a cached field, lookups should match exactly. A test should check that getCurrentChapter and openAutoBuyChapter resolve the same chapter as before for a known cid. It should also check that an unmatched cid still falls back to index zero through notMinus.